The Conscrypt TLS backend is built on the project's own protocol base class, so the OkHttp client cannot pick it up as its platform. It should be usable wherever OkHttp expects a platform, just as the OpenJSSE backend is being moved. Connections made through it should still advertise and report ALPN protocols, build their SSL context from the Conscrypt provider, and attach a hostname verifier to Conscrypt trust managers. Context creation should no longer surface a checked exception to callers. Without this, Conscrypt cannot be selected as OkHttp's TLS platform.

ConscryptPlatform currently extends ProtocolConstants. It overrides selectedProtocol and newSslContext, and newSslContext declares NoSuchAlgorithmException because SSLContext.getInstance("TLS", provider) can throw it. When ALPN protocols are configured, each Protocol's protocolName is collected into an array and handed to Conscrypt.setApplicationProtocols. The trust manager path registers PlatformHostnameVerifier.INSTANCE with Conscrypt.setHostnameVerifier. None of this fits okhttp3.internal.platform.Platform, and that is the contract the OpenJSSE backend is also moving to.

My plan is to make the class extend Platform and follow its names. selectedProtocol becomes getSelectedProtocol, and newSslContext becomes newSSLContext. newSSLContext has to drop the checked exception to match the parent signature. So I catch NoSuchAlgorithmException and throw it again through rethrow rather than wrap it in a new type, which keeps the original exception visible to whoever catches it. OpenJsseProvider does the same thing through sneakyThrow. Protocol names come from Protocol.toString(), which is probably how OkHttp's Protocol gives its ALPN string; I need to confirm that before relying on it. newSslSocketFactory keeps its current name and still calls the renamed method, but I should check it really overrides a Platform method.

The hostname verifier registered on Conscrypt trust managers switches to ConscryptVerifier.INSTANCE. Its verify method returns true and says the HTTP client checks the host name itself afterwards. I should confirm OkHttp really does that on this path. The new ConscryptCheck (major above 2, or major 2 with minor at least 1) probably decides whether this platform is offered. I also need to look for any remaining callers of the old method names and any code that depends on this class being a ProtocolConstants.

Tests should cover a few things. newSSLContext should return a context whose provider is the Conscrypt provider. Configured protocols should reach Conscrypt as their string names. getSelectedProtocol should return null for a non-Conscrypt socket. A missing algorithm should come out as NoSuchAlgorithmException even though the method no longer declares it. The trust managers returned should have ConscryptVerifier set.